The DI module in package app.bank.di no longer compiles. It still refers to SelreNo from app.selreno, but that use case is now called GetSelreNo. The module should provide and consume it under its current name so the bank connection success presenter can be wired again.

SelreNoModule has a provider that builds a SelreNo from eight use cases plus withScope. It also has createSelreNoPresenter, which takes a SelreNo named getSelreNo and hands it to BankConnectionSuccessPresenter. The use case class is now GetSelreNo, so the import, the provider's return type, the constructor call and the presenter factory's parameter type all point at a type that no longer resolves. The parameter name getSelreNo already matches the new class name, so this is only a type rename. The module and method names can stay as they are.

I only retype and rename. The positional arguments stay in the same order, on the assumption that GetSelreNo keeps the same constructor signature. I still need to check that, because the comment warns that the eight use cases must stay aligned with the constructor. I should also check that BankConnectionSuccessPresenter now expects GetSelreNo. A compile of the module, plus any existing wiring test for the presenter, should confirm this.